The style page screen is incomplete. Its sign-in check uses an old state helper where the account manager is now the source of truth, and it loads its layout by a bare numeric id. Nothing handles the screen's delayed start, fills in the title from the loaded page, or reacts when an item is tapped. As a result, a style page opened without a caller-supplied title shows no title, and tapping a book row does nothing. The page should show its title, and tapping a link should either run its ndaction (a book row opening the chapter list) or open the linked page in a new style screen.

Today `StyleActivity` decides whether a user arriving with `param_key_from_usergrade` may stay by calling `UiStateHelper.isAvailable()`. If not, it calls `finish()`, and as the existing comment says, setup still runs afterwards. The sign-in question belongs to `AccountManager` now, and `BaseStyleActivity` is switching its 59768 result check to `AccountManager.isLoggedIn()` as well. I want both screens asking the same thing, so this check becomes `!AccountManager.isLoggedIn()` and the rest of the block stays as it is. `setContentView(2130903148)` also has to go. A raw resource number breaks as soon as resources are renumbered, so it becomes `R.layout.style_activity` with the `R` import. `DataPullover` now lives under `common.data`, so that import moves too.

The larger gap is behavioural. The activity needs something on its `Handler` that turns the delayed-start message into page setup, a `DataListener` that reacts when the page data arrives, and an `OnStyleClickListener` for taps. I'm writing these as static nested classes that each take the activity explicitly: `StyleHandler`, `StyleDataListener` and `StyleClickHandler`. That avoids anonymous inner classes that capture the outer instance implicitly, and it keeps each piece small and nameable. They still hold a strong reference to the activity, so a message that arrives after the screen goes away would still reach it. Whether `loadUserState` should look at the `destroyed` flag needs a look.

`StyleHandler` only reacts to `what == 0` and calls `loadUserState()`, ignoring any other message. `StyleDataListener.onDataLoaded` sets the title from `data.title`, but only when the data is non-null and the caller gave no `title`. A title passed in by the caller must win over whatever the server sends. `onDataFailed` does nothing, because the layout already shows its own retry view on failure.

`StyleClickHandler` ignores an empty `href`. Otherwise it records `lastActionTime` and decides by `NdAction.parse(href)`. A parseable ndaction goes to `NdActionDispatcher.dispatch(activity, href, "", extras, null)`, which is how a book row should reach `ROChapterActivity`. Anything else is treated as another style page and opened in a fresh `StyleActivity` with the link as its `url` extra. I considered letting `StyleLayout` perform navigation itself. But the layout is reused in places where the host decides what a tap means, and the dispatcher needs an activity context. So navigation lives in the activity and the layout only reports clicks.

That choice moves a test. `StyleLayoutTest` currently clicks the "Salt and Iron" row with a null click listener and expects the chapter list to open. That expectation no longer belongs to the layout, so that test keeps only the text assertions, and `findRowWithText` moves out with it. A new `StyleActivityTest` should start the activity with `/api/style/page?act=12&id=books` and no title. It waits for the form data and idles the main looper, then checks that `title_center_textview` reads "Books". Finally it clicks the row and checks that the next started activity is `ROChapterActivity`. This pins down both the title fallback and the ndaction dispatch through the real activity wiring.

Other pieces move alongside this. `DisplayUtil.getUserId()` reads from `AccountManager.getLoginInfo()`. `BookHelper.findBook` pulls a book out of a link's `bookid` and `restype`. `SearchLauncher.open` and `ShareHelper.Authorizer` give the activity and its base class stable entry points. Once these are in place, anything else still referring to `UiStateHelper` probably needs the same switch.